When I search a chat's history and tap a result, the chat opens but does not stay on the message I picked. It jumps to the latest messages, so in a long conversation the found message is off screen. It should stay in view until I scroll.

The existing test sends only two messages, so the found message always fits on screen and the jump to the end goes unnoticed. In SingleChatFragment, once historyMsgId is set, two things still scroll the list to the end. The message-change event handler refreshes the UI, including on the event the fragment itself posts. The kit's refreshes and its height-change listener also scroll to the end. I stop the event refresh whenever historyMsgId is non-empty. I also attach a global-layout listener to the message_list RecyclerView. When the found message sits outside the first and last visible positions, it calls moveToPosition on that message.

A one-time scroll would not hold, because later layouts push the list back to the end. The listener must also let go: it is removed once the user starts dragging, so manual scrolling still works. The test should send enough messages to overflow the screen: one before the target and 25 after. It should assert that the opened history id is the second message and that "周末去爬山吗" is actually shown.